The task-detail grid adapter decides whether to show "待拍摄" or "待拍照" by comparing formatType against a bare 2. QingDanPicAdapter does the same with gridFormat. The video format code should come from one shared, named definition, so the meaning is clear and the adapters cannot drift apart.

Right now RenwuDetailGridAdapter checks formatType == 2, with a Chinese comment saying 2 means video. When a grid cell has no path, the cell gets the colorLabel background, and the text is "待拍摄" for video or "待拍照" otherwise. QingDanPicAdapter has the same hard-coded 2 in its gridFormat check, which decides whether the play icon is shown. The constant lives in two places and only a comment explains it. I'll point both adapters at RenWuDetailEnum.VIDEOFORMAT and import that enum in each file. The package already exists in the project, since RenWuStatusEnum is imported from there.

The shared constant has to hold 2 and be something == can compare against an int. So it is probably a static int field, not an enum constant with a getValue() the way RenWuStatusEnum is used. That needs confirming before I rely on it. Behaviour must stay exactly the same. A test should pin down that a cell with an empty path and formatType 2 shows "待拍摄", that any other format shows "待拍照", and that the QingDanPicAdapter play icon still appears only for format 2. Other places in the project probably compare against a literal 2 as well and still need a look.